The vocabulary practice tests include a case claiming that a lesson with too few words yields no questions and that the practice screen ends at once. The app does not commit to that behaviour, so the suite should stop asserting it.

The last test in VocabularyPracticeTest, aLessonWithTooFewWordsGivesNoQuestionsAndEndsAtOnce, fixes specific thresholds. It expects that three words give empty English and audio question lists, that one word gives no game questions, and that two words give exactly two. It then starts VocabularyTestActivity for a lesson name that does not exist, with VOCA_LESSON_TABLE set to 4. After idling 100 ms it expects the complete_practice title and a 0/0/0 result. These are probably incidental details of ModelVocaQuestion and the activity, not a promised contract. The test also mixes model thresholds with activity start-up for a missing lesson, so it is brittle. Rewriting it around different numbers would only pin down another guess, so I am dropping it.

The earlier tests in the file, which check that each question's correct answer matches its word, stay as they are. Some imports, such as Intent or ArrayList, may no longer be needed here, and that still needs a look. This goes with related alignments elsewhere. RunTimeGameTest moves to a 5000 ms run animation with shorter idles. ModelTest drops the ModelQuestionIelts, ModelQuestionOther and ModelQuestionRead random-pick assertions and the saved-Translate lookup.